The bean classes, LoginUserAllInfoBean among them, tag their snake_case JSON keys with an annotation named c_2 whose meaning is unclear. Fields such as work_direction and work_year should be mapped with Gson's standard annotation, so that the key mapping is obvious and plainly handled by Gson.

Today LoginUserAllInfoBean marks workDirection, workProfessional, workHospital, workYear, workDepartment and workExperience with @c_2 and a snake_case key, imported from e.j.c.a. Whether Gson itself honours that annotation is unclear from the name, so I can't trust the mapping. I'll use Gson's SerializedName with exactly the same key strings. Fields like avatar, invoice, address and keywords stay unannotated and keep matching by their own names. I'm not setting an underscore naming policy on the Gson instance instead, because several beans break that pattern: AppUpdateBean maps new_version to version and download_url to url, AppConfig maps oss_sts to sts, and CommentBean has a raw user_id field.

The same swap has to happen in every bean that imports e.j.c.a.c_2, so that no reference to it is left behind. The Gson dependency should probably be checked too. A test should parse JSON containing work_year and work_hospital and check that the fields are filled. workYear must stay a String, so an empty or non-numeric value passes through unchanged. Serializing the bean should write the snake_case keys back out.